The card annotation dialog reads its repository through a `viewModel` property that is no longer how dialogs reach their shared view model. This breaks clearing, adding and deleting annotations, and it breaks loading the list. Other bottom-dialog fragments now go through the base dialog's accessor. This dialog should do the same so it builds again and keeps saving and showing a card's annotations.

In four places the dialog takes `cardRepository` from `viewModel`: the throttled clear button, the add path, the swipe-to-delete removal, and the `repeatOnLifecycle(STARTED)` collector that reads `getCardAnnotationList`. Each place then reads `navArgs.cardId` on the main dispatcher and either saves a list or collects one. Alongside this, `ShareRecordFragment` is moving from `baseViewModel` to `getViewModel()`. So the base bottom dialog probably exposes its view model through `getViewModel()`, and the bare `viewModel` reference here no longer resolves to something with `cardRepository`. The smallest fix is to call `getViewModel().cardRepository` in those four spots. Declaring a new `viewModels` delegate in this dialog would add a second instance next to the one the base class already manages, so I won't do that.

The control flow stays as it is. Saves still run in `lifecycleScope.launch`, collection still stops and restarts with the view, and the card id is still read on Main. I need to check that `getViewModel()` returns a type that actually carries `cardRepository`, and that calling it from inside a coroutine before the view exists is fine. A test should check three things. Clear saves an empty list for the card's id. Adding saves the trimmed text. Deleting an item saves the list without it, and the collector then shows that list.